The location actions panel depends on hard-to-follow helpers for two jobs. One opens the long-pressed point in another maps app. The other loads current weather. The panel also uses its own action-type enum, separate from the one the element pages' action-buttons row uses.

Wanted outcome:
- Opening the point passes a geo URI with latitude first to whatever app handles it. If no app can handle it, the existing "no handler" message appears instead of a crash.
- Weather loads off the main thread, and the loading indicator clears only after the weather has been delivered.
- The enabled actions are expressed in the shared element action type.

Today `LocationActionsViewModel` lists its enabled actions as `ItemType` values: SAVE, CREATE_ROUTE, SHARE, GUIDE_ME, CREATE_AREA and DOWNLOAD_MAP. `selectAction` takes an `ItemType` and switches on its ordinal. For ordinal 1 it builds a "geo:lat,lon" string from `lastLocation` and hands it to `d4_2.F` with the activity and `R.string.no_generic_handler_error`. What that call does is unclear from the call site, and it comes from a package that has nothing to do with this screen. The weather fetch is worse. It calls `TaskLauncher.launch` with `androidx.lifecycle.c1_2.g(this)`, the io dispatcher, a null, an `l_2(this, location, null, 4)` and a trailing 2. The only hint of what runs is the comment saying the task runs on the io dispatcher in the view model's scope.

I want each piece to say what it does. For the geo action, I start an `ACTION_VIEW` intent on the parsed geo URI from `app.mainActivity`. I catch `ActivityNotFoundException` and show the same `no_generic_handler_error` string through `showDefaultToast`. That keeps the latitude-first format and the existing error text. The same pattern is being applied in `UriRouter` and `CommunityWebViewClient`, so the behaviour stays consistent across the app. For weather, `viewModelScope.launch(ioDispatcher)` expresses exactly what the comment describes. The body posts `weatherController.fetchCurrentWeather(location)` to `weatherData` and then posts false to `isWeatherLoading`. `postValue` is the right call because the block runs off the main thread. Putting the two posts in that order is what makes "loading cleared after weather posted" visible in the code. I update the comment to say so.

Switching to `ElementActionType` only works if `ViewModelActions` declares `enabledActions` and `selectAction` with that type. `ElementPageViewModel` is moving to `ElementActionType` as well, so the interface and the other implementers have to change together. The ordinal dispatch stays, which carries a real risk. Ordinal 1 has to mean the same action in `ElementActionType` as it did in `ItemType`. That still needs a check against the enum's declaration order, along with the other ordinal branches. Once `ItemType` and `TaskLauncher` are no longer used here, their imports go, as does the `d4_2` import. Seven imports come in: `Intent`, `Uri`, `ActivityNotFoundException`, `showDefaultToast`, `viewModelScope`, `launch` and `ElementActionType`.

Edge cases:
- A null `lastLocation` still does nothing.
- If `fetchCurrentWeather` throws, the second post never happens and the indicator would stay on. I should look at whether the controller can throw and whether a finally block is warranted.
- `Uri.parse` on a well-formed geo string is fine. The exception that matters is the missing handler.

A test should check several things:
- Selecting the geo action fires an `ACTION_VIEW` intent whose data is "geo:" followed by latitude, a comma, then longitude.
- When no activity resolves, the toast with `no_generic_handler_error` appears and nothing crashes.
- With a test dispatcher, `weatherData` receives the fetched value before `isWeatherLoading` turns false.
- `enabledActions` contains exactly the six expected `ElementActionType` values.